Learning a key on a camera's infrared box never reports back, so a learned remote key can't be saved or sent. Also, a camera found by the LAN search isn't treated as on the phone's network, so setting its Wi-Fi from there fails. Both should work.

The native result handler in BridgeService only reacts to a few prefixes, such as the "cmd=2017;command=11;" timing plan. When the infrared box answers a learn request with a "cmd=2005;" result carrying a status, the code ignores it. The remotes screen's study listener therefore never hears the learned code. I want to break the result on ';' into key/value pairs, splitting each at its first '=' so values may contain '='. Then I pass did, type, command, status and json to "StudyCallback" through deliver. Fields that are missing simply come through as null. A json value containing ';' would be cut short by this split, and the caller probably has to check for that.

CallBackSearchResultData currently records only the IP and port through LANCamera.addIp. It probably also needs LANCamera.add(strDeviceID) so the camera counts as found on the LAN. Tests should cover a power key that sends the learned code and a Wi-Fi change applied to a camera found by the search.